The helper classes that call the Hadu web service each hard-code the same details: the literal "session_token" header name, the response type 1 handed to the parser and error handler, and "0" as the success status. When any of these changes, someone has to find every copy by hand. We want each value defined once and used by name everywhere, with no change to behaviour.

The delete-account helper sets the "session_token" header on the shared WebServiceClient before it posts. It passes 1 to ErrorHandleUtils.handleFailureResponse and 1 to HaduResponseParserDirector.parse. It calls onGettingSuccessDeleteAccount only when the parsed status equals "0". The contact sync, phone-number verification, change-name and block/unblock helpers repeat the same literals. Nothing says what 1 means, and a typo in the header name in one helper would fail without any warning. I'm putting the header name on WebServiceClient as SESSION_HEADER_KEY, because it belongs to the HTTP client. The parser type goes into HaduConstants as HADU_RESPONSE, and the success status as HADU_SUCCESS_RESPONSE_STATUS, because those are app-level protocol values. I'm keeping these as plain constants, not an enum, because parse and handleFailureResponse probably take an int and a switch to an enum would spread into their signatures.

The values have to stay exactly 1, "0" and "session_token", or the parser could pick the wrong type and the header would stop matching the server. The status comparison keeps its current form: getStatus().equals(...). While I'm in the change-name helper, I'm also renaming its field to activity, because it holds the host activity. Other helpers not covered here probably need the same substitution, so I should search the whole codebase for the old literals. A useful test asserts the constant values, and that the delete helper calls the fragment on status "0" and does not call it on any other status.